The binding class for the course-exchange popup (root LinearLayout, close ImageView and RTextView) declares its nullability and its binding contract through the opaque types h0, i0 and c_2. Nobody reading or calling the class can tell what those mean, and tools that look for the standard AndroidX nullability annotations and the standard view binding interface get nothing from them. The class should present the usual Jetpack view binding contract with recognisable non-null and nullable markers. Inflating and binding must behave exactly as before. Sibling popup and list-item bindings need the same treatment.

Today the class implements c_2 and marks its private root field, the public ivCourseExchangeClose and rtvCourseExchange fields, the constructor parameters, getRoot, both inflate overloads and bind with @h0. The one exception is the parent ViewGroup of the three-argument inflate, which carries @i0. From how they are used, h0 probably means non-null and i0 nullable, and c_2 is probably the contract that getRoot overrides. But the names themselves are unclear. Lint and Kotlin callers won't treat them as nullability hints, and code typed against the standard view binding interface can't take this class.

The fix is to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every @h0 becomes @NonNull, the single @i0 becomes @Nullable, and the class implements ViewBinding. I'm keeping the mapping one-to-one. The parent argument genuinely may be null: the one-argument inflate passes null with attachToParent false. So turning it into @NonNull, or dropping the annotation, would misstate the contract. I'm also not touching the bodies. inflate still inflates with attachToParent false, attaches afterwards only when asked, and then calls bind. bind still walks the required ids and stops at the first missing one. getRoot keeps its covariant LinearLayout return type, which is fine as an override of ViewBinding's getRoot.

The edge case worth keeping in mind is attachToParent true with a null parent. The comment says parent must be non-null then, and the @Nullable marker doesn't change that precondition. I'm leaving that behaviour as it is.

Other bindings built the same way need the identical swap: the logout popup, the black-list item and the cache-resource item, and probably more. That way no class is left on the old types. I still need to check that the module's build pulls in the AndroidX annotation and viewbinding artifacts. I also need to find any remaining users of c_2 or h0/i0 before those imports can go. For tests, I'd pin down three things. The binding is assignable to ViewBinding. getRoot returns the inflated LinearLayout. bind on a layout lacking one of the required views still throws naming that resource.